The bonus-games job test covers the daily wheel and slot bonus games, but nothing covers Pandora mode. On the first machine, a full Pandora diamond flashes without end, and that stalls Robolectric's looper. The bonus-game tests therefore avoid the first machine, and Pandora can break without anyone noticing. I want a test that takes a player whose diamond is full from the lobby into the machine, opens Pandora, picks the wild mode and spins. It should confirm that the win dialog appears, that the mode's price is charged and that the diamond's progress is reset.

The comment on openBonusGame explains why the existing tests buy the second machine. The first machine's Pandora diamond, once full after a bonus game, flashes forever, and Robolectric's looper never drains. As long as that holds, no test can open the first machine with a full diamond and settle. So the test alone is not enough: the flashing has to stop stalling the looper. That probably means a bounded animation, or one that stops when the diamond is tapped or the dialog opens. It still needs a look in the slots fragment. Once that is fixed, the caveat in the openBonusGame comment is wrong and should go.

To reach a full diamond without playing twenty spins, I want BonusHeld to seed the server-side progress directly, for example setPandoraProgress("Bobby", 1, 20), and to read it back with pandoraProgress. Twenty is my reading of "full" for the first machine. I should confirm that threshold against the server's rule. The test then taps tv_jackpot, dismisses the welcome with back, taps btn_pandora and asserts that the latest dialog is a PandoraDialog. It then taps btn_pandora_wild, records the points and taps btn_spin.

The spin resolves through animation and server round trips, so a single settle may not be enough. I loop settle at most five times, until a PandoraWinDialog appears, rather than looping without a bound. An unbounded loop would hang on exactly the stall I am fixing. A fixed count would be brittle. After the loop the test pins down three things: the win dialog is showing, the player's points have dropped by exactly five, which is the wild mode's price, and the first machine's Pandora progress is back to zero. A win payout credited inside the same round trip could disturb the points check. If the win adds points, I need to check whether it does so before the read, and adjust the assertion.